The shared UI helpers (string and colour lookup, recharge prompt, VIP name colouring, avatar loading, the loading dialog accessor, number formatting, size spans, dp conversion and request-error toasts) have been renamed project-wide. The mall preview dialog still calls the old names, so it no longer builds against the current helpers. Move the dialog onto the current helper API. The buy and send flows, insufficient-balance handling, price and discount display, VIP-lock text and purchase error toasts must behave exactly as they do now. Only the references to the helpers change.

The mall preview dialog calls into a handful of shared helpers throughout. On tv_buy and tv_send it toasts a data error when selectedBean is null. It compares coins or diamond balance against goodsInfo.getConsumeGoodsNum(), using the coin balance when getConsumeGoodsType() is 101 and diamonds otherwise, and opens the recharge screen when the balance is short. For buy it then shows the loading dialog before calling buyGoods. refreshGoodsInfo colours the nickname by useRedName and loads the avatar and headgear. The price options row formats prices, shrinks part of the period text with a 0.9 size span, and sizes each cell in dp. onPurchaseSuccess and onPurchaseError dismiss the loading dialog and toast, with special cases for 60020 and 60024 and a generic error toast for everything else.

The reason to touch the file is that those helpers now go by different names. GuiHelper's string, colour, recharge, name-colour and error-code entry points are affected, as are LoadingDialog's accessor, NumberUtils.format, SpanUtils.relativeSize and spanRange, ScreenUtils.dp2px, and the avatar view's setAvatar. Other screens are being moved the same way: BlackGoldGoodsBuyDialog switches to getAppString, formatGrouped and setVipNameColor, and UserVisitorFragment to getAppColor and getAppString. So the job here is a mechanical migration of call sites, not a behaviour change.

I could keep the old names alive as thin deprecated wrappers and leave this file alone. But the other call sites are already being moved, and two names for one helper invite drift. Updating the calls directly keeps one vocabulary across the codebase, so that is what I'll do. I won't restructure the duplicated balance checks in buy and send either. Keeping the edit to renames makes it easy to review against the current logic.

The edge cases are in the helpers whose new names hint at slightly different semantics, so I need to confirm each one behaves like the one it replaces.

- **LoadingDialog.getInstance(context):** it must hand back the same instance in show() and in both dismiss paths. Otherwise the spinner shown before buyGoods would never close, and the comment already warns that success and error are the only places it is dismissed.
- **NumberUtils.formatGrouped:** it probably adds digit grouping. That is visible on tvPrice and tvOriginPrice, so I should check it matches what format produced, or that the change is intended.
- **SpanUtils.indexOfLastNonDigit:** the span range passed to sizeSpan has to cover the same part of the period text that spanRange did.
- **ScreenUtils.dp2pxSystem:** it probably uses system density. I still need to check it gives the same 72dp cell width and 4dp/6dp margins as before.
- **showRequestFailedToast:** it should show the same generic message that showErrorCode did for codes other than 60020 and 60024.

Beyond this file, every remaining caller of the old helper names has to move in the same pass, or the build breaks wherever one is missed. A project-wide search for each old identifier is the way to be sure.

For verification, the key check is that the dialog compiles and behaves exactly as it does now:

- A buy that succeeds shows and then dismisses the loading dialog and toasts success. When getGoodsExpireTime() is 0, the item is also marked owned.
- Errors 60020 and 60024 show their specific toasts and every other code shows the generic failure toast, with the loading dialog dismissed in all cases.
- An insufficient coin or diamond balance opens the recharge prompt for both buy and send, without showing the loading dialog.
- Prices, original prices, the discount suffix, the grade label, collection points and the VIP purchasable text render with the same strings and formatting as before.